The UI tests check which screen a click opens by comparing the "keyFragmentType" intent extra against bare integers such as 5, 31, 32, 9 and 22. These magic numbers hide intent and will silently go stale if the fragment type values change. The tests should read as the screen names they mean. The same cleanup fixes a clumsy view cast in the repeat-days test.

PlanTest asserts that tapping a plan in the expanded plan view starts an activity whose "keyFragmentType" is 5. The sibling DiscoveryTest does the same with 31, 32, 9 and 22 for the official plan detail, the official plan filter, the streamer list and FM detail. HomeActionActivity already exposes named constants for these types. I use HomeActionActivity.PLAN_SELF_ALTER for the self-plan alter screen, which means importing HomeActionActivity into PlanTest. I reference the production constants rather than defining test-local ones, so the test follows the app's real routing values and has no second copy that could drift.

While I'm in the repeat-days step, I notice one line finds ll_days as a View and then casts it with let to ViewGroup. The next line already uses findViewById<ViewGroup> directly. I make both lines use the typed lookup. The behaviour stays the same: children 5 and 6 are clicked, followed by tv_sure. The assertions should still pin down the exact fragment type and, for the alter screen, that the planDetailBean extra mentions "睡前故事".